The image loader keeps wrongly skipping or mishandling loads. When a view is given an empty URL and then the URL it showed last, the image never comes back. A call with an earlier URI is ignored while another load is still running. Postprocessed results are shared across resize options, and the listener fires only for the first view. The bitmap-only loader ignores the requested width, touches the view from a background thread, uses a bitmap the pipeline is about to release, and never tells the listener it finished. Each call should load and report reliably.

The view-based path in disPlayImageResWH keeps the last successfully shown URI in the view's tag under R.id.tag_url. It returns early when the new URI's string equals that tag. The tag is written only in onFinalImageSet. The problem is that nothing ever clears it. The empty-URL branch swaps in the placeholder and returns with the old tag still set. A second placeholder-and-return branch a little further down does the same. After that, a call with the URL the view showed last is treated as a duplicate, and the view stays on the placeholder. The Uri overload has a similar gap. Say the tag holds A and a load for B starts. A new call for A is skipped until B finishes, and if B fails the tag stays A for good, even though the view no longer shows A.

I considered making the duplicate check smarter, for example by also tracking an in-flight URI. Clearing the tag is simpler. The tag should mean "this is what the view currently shows," so I clear it in both placeholder branches and again just before a new load begins, after the equality check. A still-running or failed load then never blocks a later call. The cost is that a repeat call for a URI that is still loading starts a second request. I accept that.

The postprocessor's getPostprocessorCacheKey returns a SimpleCacheKey built only from the URI string. Two requests for the same URI with different ResizeOptions therefore share one cached processed bitmap. On a cache hit, process() does not run, and probably the listener callback inside it doesn't either, so only the first view gets notified. I could fold the resize dimensions into the key, but that still skips process() and the listener on hits. Returning null turns off caching of the processed result. That costs some repeated work per view, but every load runs the postprocessor and reports.

The bitmap-only loader subscribes with CallerThreadExecutor, so onNewResultImpl runs on whichever thread delivers the result. That is usually not the UI thread, yet it calls view.setImageDrawable there. The pipeline also releases its bitmap once the callback returns, so wrapping the raw bitmap in a BitmapDrawable leaves the view holding a bitmap that may be recycled. I'll subscribe with UiThreadImmediateExecutorService and wrap a copy made with bitmap.copy(bitmap.getConfig(), false). The listener is passed in but never called in this path, so I'll call listener.complete with the view, the copy and the URI string after setting the drawable. A few things still need a look. getConfig() can probably return null for some bitmaps, and copy() may not accept that. The copy briefly doubles memory per image. The file also no longer needs SimpleCacheKey, and CallerThreadExecutor may now be unused.

The bitmap overload that takes a width still builds ResizeOptions(240, 240), ignoring the width it is given. It should use a square of resWidth, and the overload without a width should pass 240 so its behaviour stays the same. What happens when a caller passes 0 there still needs checking. Separately, the executor helper's lazy creation in execute is being made synchronized. I'm leaving that to its own reasoning.

Tests should cover these cases. Loading URL A, then an empty URL, then A again must reload A, and the tag must be null after the empty call. A call for A while B is in flight must not be skipped. Two views loading one URI with different sizes must each get their own process() call and listener callback. The bitmap loader must set the drawable and call complete on the main thread, with a bitmap that is not recycled. The requested width must reach the ResizeOptions.